SocialAuthenticator wraps sign-in results and errors through an import named Y9.p_2, whose methods c and b are cryptic and whose origin is unclear. Results should be emitted as standard RxJava Notification values, so subscribers get ordinary onNext/onError notifications and the code stays readable and maintainable.

Right now postResult and postError push values into resultSubject by calling p_2.c(socialData) and p_2.b(SocialException(message)), with p_2 imported from Y9. Those names are unclear. From how they are used, c probably builds a "next" notification carrying SocialData, and b probably builds an "error" notification carrying a SocialException. I want the code to say that directly, so I am switching to io.reactivex.Notification, calling createOnNext for results and createOnError for errors.

I keep the alias p_2 on the import so the call sites stay small. I could rename the alias everywhere, but that touches more code for no gain in behavior. resultSubject's declared element type, along with any other code that reads or uses p_2, still needs checking so everything agrees with Notification<SocialData>. A test should confirm that postResult emits an onNext notification holding the given data, and that postError emits an onError notification whose error is a SocialException with the given message.